The customer add/transform activity has imports and calls that can stop it from compiling. Its imports for the toast helper, image preview holder and upload callback point at packages that don't match where those classes live (the app.common, app.popup and app.upload packages). It also calls the XPopup Glide loader, the shape-drawable builder and the image viewer builder through names that don't resolve, and it passes an integer where a float radius is needed. The screen should build again and behave as intended. The two type tabs should switch their highlight colours, the photo source sheet should show rounded corners, and image previews should use the default placeholder.

The activity imports `common.ToastHelper`, `preview.ImagePreviewHolder` and `upload.UploadCallback`. Its sibling screens are moving to `app.common.ToastHelper`, `app.popup.ImagePreviewHolder` and `app.upload.UploadCallback`, so the likely cause is that these classes live under the `app.` packages. The activity also imports `com.lxj.xpopup.util.e_2` and uses it as the image loader when building the preview. That name is unclear. In its place the preview gets `SmartGlideImageLoader` from the same package, with the same arguments: `true` and `R.mipmap.ic_default_img`. I want the constructor that takes those two arguments to resolve, and I'll confirm that while building.

In `setState`, each tab resets its text colour and stroke colour through `shapeDrawableBuilder.p(...).e()`. The chosen tab for `mType` 1 or 2 is then repainted in `color_095FC1`. I'm replacing these unclear calls with `setStrokeColor(...)` followed by `intoBackground()`. The same pairing is going into `ProjectSearchDialogFragment`, where `o(...)` also becomes `setSolidColor(...)`. Here only the stroke is touched, so I'll keep it that way. I don't want to add a solid fill and change how these tabs look. The visibility logic for `viewThird` and `llCustomerNum` stays as it is.

In `startPhoto`, the builder chain uses `watchLifecycle(lifecycle)`. `ProjectAddClueActivity` already calls `customHostLifecycle` on the same builder, and `UserHighLabelActivity` is being aligned to it, so I'll use that name. `FeedbackActivity` calls `hostLifecycle`, which is inconsistent. That probably deserves a look later, but I'll leave it out of this screen.

`borderRadius` receives `XPopupUtils.dp2px(...)` directly. Every other caller is gaining `.toFloat()`, which suggests `dp2px` returns an Int while the builder wants a Float. I'll add the same conversion here. `hasShadowBg(false)`, `isDestroyOnDismiss(false)` and the `asBottomList` call with the gallery and camera entries stay untouched.

Other screens share these imports and builder calls, so they need the same treatment. Anything that still imports the old packages would break the build again. After this change I'll search the project for remaining `common.ToastHelper`, `popup.ImagePreviewHolder`, `callback.UploadCallback`, `.p(`/`.e()` on shape builders, and `e_2`.

Checking it is mostly a matter of compiling and then exercising the screen:
- With `mType` 1, `stvSecond` should show the blue text and stroke, and the third view should be invisible.
- With `mType` 2, `stvFirst` should be highlighted, and `viewThird` and `llCustomerNum` should be visible.
- The photo sheet should open with a 15dp corner radius.
- A preview that fails to load should fall back to `ic_default_img`.